Sharing images into the app from another app doesn't hand those images over. A single-image share and a multi-image share should both pass their images through to document opening. Any other intent should yield nothing, so the app can open what users send it.

Today ShareHandler only works outward. Its invoke builds a send intent and starts a chooser, and nothing here reads an incoming share. The document-open path, probably runDocumentOpen in FlareCoroutine.kt running on IO, needs a list of targets pulled from the launching intent. I'll add a static helper that takes a Context and the Intent and returns a List<Object>. For ACTION_SEND it adds the EXTRA_STREAM Uri, and for ACTION_SEND_MULTIPLE it adds every Uri in the EXTRA_STREAM array list. Any other action returns an empty list.

The edge cases are a missing stream extra or a null list, and both simply yield an empty list rather than throwing. The Context parameter goes unused for now. I keep it so the caller's signature stays stable, and the caller still needs checking to confirm it passes one. Tests should pin down single send, multiple send, a send without a stream, and an unrelated action returning empty.